The binding inflater classes check their LayoutInflater argument with an unclear helper, e8.k_2.f, whose purpose is not obvious from its name. I want them to use the standard Kotlin null-parameter check instead. That makes the intent readable and keeps every inflater consistent.

Right now SentenceGameBindingInflater.invoke casts its three arguments and then calls e8.k_2.f(layoutInflater, "p0"). Only after that does it inflate and attach. From the call site, that helper seems to reject a null inflater, reporting the parameter name "p0", but its name says nothing. Kotlin's own Intrinsics.checkNotNullParameter states that intent directly and is the call that generated function-reference code normally uses. So I'm swapping the call for that one and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the "p0" label. I'm not replacing the check with an inline null test, because that would drift from the other inflaters.

The same call shows up across many inflaters: the download, game-review, Zendesk, account, gender-game, word-listen, word-choose and game-preview ones. Some import k_2 directly, and that import has to go when the call changes. Once they're all converted I should confirm nothing still uses e8.k_2.f before deciding its fate. The thing to pin down is what checkNotNullParameter throws on a null inflater and how its message differs from the old helper's. A test should pass null as the first argument and expect that failure before any inflation happens.